The forecast card rendering in ForecastContentLambda has a throwaway local that only holds the card's capital collection so that an iterator can be taken from it. We want that noise gone so the drawdown calculation reads directly, with behaviour unchanged. This is part of a wider readability cleanup.

In the forecast card branch, the code assigns card.capital to a local Iterable named capital. That local is used once, to produce capitalIterator, and the loop that computes the drawdown Double from each PiPoint's value walks that iterator. The local carries no meaning of its own and makes the reader track one more name. I'll take the iterator straight from card.capital and drop the local.

This is the same kind of tidying happening nearby: redundant iterator casts in MainScreenContent, a pointless toString in LoadPageJob, a copied field in ItemsLambda. The order in which card.capital is read stays as it is, so the empty-collection path, where hasNext is false and drawdown stays null, behaves the same. I should check that nothing further down in this method still uses the name capital before I remove it. No new test is needed. A rendering check on a card with empty capital and one with several points would show that drawdown is still computed the same way.